The request helpers, such as the daily achievement calls, choose the HTTP verb by assigning bare numbers (0, 1, 2, 3, 4) to the request's method, often through throwaway byte locals and casts. A reader cannot tell which verb a call uses without knowing the number mapping. A mistyped digit would silently send the wrong verb. Every call site should name its verb (GET, POST, PUT, DELETE, PATCH) so the code reads plainly. The requests sent on the wire must not change.

Right now each method in DailyAchievementApi builds a SakashoRequest and writes a literal into request.method. The two lookups write 0. The POST path goes through a local `byte method = 1` before copying it over. The save call declares `byte method`, sets a temporary `index` to 2 when `overwrite` is true and to 4 otherwise, then casts `(byte) index` into `method`. Reading the sibling APIs, the mapping is 0 GET, 1 POST, 2 PUT, 3 DELETE and 4 PATCH. Nothing at the call site says so, and that is the real problem.

I'll use the named verb constants nested in SakashoRequest, referenced as RequestMethod.GET, POST, PUT and PATCH. The values stay the same, so behaviour doesn't change. An enum would give stronger typing, but `send(...)` helpers in GvgApi and GuildMinaraiRequests already take the verb as a plain argument and the field is assigned directly. Named constants keep every call site a one-token swap without reshaping those signatures. In the save method, `method` becomes an `int` assigned straight from the constants inside the `overwrite` branch, which drops the `index` detour and the cast. I still need to check that the type of request.method accepts that int, or that the field's type is adjusted to match. The same substitution has to go through FriendApi, GvgApi, GuildMinaraiRequests and the other request classes, each needing the import.

Edge cases are few. `method` is only assigned inside the try, but the catch returns, so the compiler's definite-assignment check still holds. A test should pin down that each DailyAchievementApi call issues the expected verb: GET for both lookups, POST for the body-carrying call, PUT when `overwrite` is true and PATCH when it is false. It should also check that the JSONException path responds with the internal error and sends nothing.